Call-based tests depend on the SDK's activity monitor being reset, but that reset lives in an unrelated client test class and only runs when a test remembers to call it. Every test that sets up a call should start from a fresh monitor. The messaging test should also stop requiring server log uploads.

ApplicationMonitor is a process singleton that follows the first Application it receives. Under Robolectric each test gets a new Application, so leftover state such as isInitialized, the activity counts, isActive and mNetChangeReceiver leaks between tests. Today the reset is a package-private helper, freshMonitor, in VideoBankClientTest. VideoCallFeaturesTest reaches into that class to call it, and any other user of CallFixture would have to know to do the same. I will move the helper into CallFixture as a public static method. I will call it in the constructor before the H5Activity is built, so the monitor is clean before the first activity registers. Both existing callers will point at the new location, and VideoBankClientTest will drop its now unused ApplicationMonitor import. Calling the reset twice is harmless because it only assigns fixed values.

The messaging test also asserts that server.logs() is non-empty. That is about log upload, not about a customer message arriving, and it probably depends on when the SDK uploads its logs. I will drop it and keep the check that the message is received and that sent has exactly one entry.